The capture sync coroutine still reaches the old project repository through the view model's services() and uses the old Assignment and Summary model types. The app now routes project and layout updates through its app graph's aggregator, so sync must use that path.

Today, when the coroutine handles a summary, it casts the receiver to CaptureViewModel, calls projectRepository.removeSummary with the key and summary id, and only then calls onSummaryRemoved. Kind 12 casts the key to a String and the payload to an Assignment, then passes both to projectRepository.assign. The view model now exposes appGraph.aggregator, and the model types are LayoutSpec and app.model.ProjectSummary. I point both branches at the aggregator: mergeProject for the summary case and updateLayout for kind 12. I also fix the comment so it says the key names the note and the payload is a layout change.

I import the new types under the old names Assignment and Summary. The rest of the file probably still uses those names, and this keeps that code compiling without renaming it everywhere. I keep the order of the summary branch as it is: if mergeProject throws, onSummaryRemoved is not called, and the existing comment still describes that. The other kinds live in CaptureSyncCoroutineLibraryRoles.kt, so that file still needs a look for any remaining services() calls. A test should pin three things: kind 12 forwards the exact key and the LayoutSpec payload to updateLayout, the summary branch calls mergeProject before onSummaryRemoved, and onSummaryRemoved is skipped when mergeProject throws.